The epoxy model names are crossed. The order detail tile uses a builder called OrderItemModelBuilder. The real order item model is stuck with "2"-suffixed names: OrderItemModel2, OrderItemModelBuilder2 and the orderItemModel2 DSL. Each model should have a builder named after it, and order items should be added through orderItemModel. Today the names mislead anyone writing epoxy controllers.

OrderDetailTileModel implements OrderItemModelBuilder. That interface holds the tile's setters: buttonText, text, id, count and onClick, with boxed Integer parameters so null can be passed. The order item model is OrderItemModel2, which implements OrderItemModelBuilder2. In the DSL, orderDetailTile takes an OrderItemModelBuilder lambda and orderItemModel2 adds an OrderItemModel2. I could leave the "2" names in place and just document them. I'd rather fix the naming at its root so each builder name points to the model it builds.

The tile's builder therefore becomes OrderDetailTileModelBuilder, with the same five setters and the same nullable Integers. OrderItemModelBuilder is then free to declare the item setters: item, id, onTextChanged, onValueChanged and onItemChanged. OrderItemModel2 becomes OrderItemModel_, and its return types, instanceof check and cast in equals, and listener generics move to that name. The DSL becomes orderItemModel, and orderDetailTile takes the new builder type. Callers of orderItemModel2 probably need updating elsewhere. A test should check that orderDetailTile accepts null counts. It should also check that orderItemModel adds an OrderItemModel_ whose item round-trips through getOrderInfo and compares equal.